The favourites screen's style-loading code refers to its reactive callback type, its main-thread scheduler and its error logger through opaque package paths that say nothing about what they are. This makes the code hard to read and review. It should name these things through their readable RxJava, RxAndroid and Timber types, matching the other screens getting the same treatment. Behaviour must not change.

Today `loadStyles` calls `libraryService.observeMyStyles(false)` and moves results to the main thread through an opaque `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()` call. It subscribes an anonymous object implementing `QO0IO<List<LibraryStyle>>`, which stops the refresh spinner. The error path logs through `lOlO1.oDlo1.IQOOo.QD1oD(e)` and also stops the spinner. Other screens are being converted with the same mapping. So `QO0IO` becomes `io.reactivex.functions.Consumer`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the logger becomes `timber.log.Timber.e`. I apply that mapping here.

I write the scheduler and Timber calls fully qualified inline, as the sibling files do, so the screens stay uniform and I avoid extra imports. I swap the `QO0IO` import for `Consumer`. The chained `ooOI1` operators and the overridden `ooOI1` methods keep their names for now. Whether the override really lines up with `Consumer`'s method still needs a look before this compiles cleanly.

The important part is that nothing observable changes. The comment already promises that the spinner stops on every path and that on error the earlier items stay shown. A test should check that after an emission and after an error, `refreshLayout.isRefreshing` is false, and that the error reaches the logger.